The user profile tag sections look up their views and inflate the "add tag" entry using bare numeric resource IDs. These values are unreadable, and they break without warning whenever the resource table is regenerated and the numbers move. The lookups should refer to the named resources so that they stay correct, can be navigated, and are checked by the compiler.

Right now UserProfileFragment builds each tag section by inflating section_user_profile. It then finds the title TextView and the tag container ViewGroup through literal integers like 2131297196 and 2131296503. For the owner's own profile it also inflates the add-tag layout and finds its hint TextView the same way, as 2131493093 and 2131297093. These literals only match the current generated R values, and nothing ties them to a layout. If the resource ordering shifts, findViewById can return null or a view of the wrong type, and the cast to TextView or ViewGroup then fails at runtime. I am swapping each literal for its symbolic name: R.id.tv_section_title, R.id.fl_tag_container, R.layout.layout_add_tag and R.id.tv_add_tag_hint. The same kind of cleanup is being made in WithDrawBindWeChatActivity_ViewBinding, BillAdapter and RechargeDialog.

The logic stays the same. That covers the null check on sectionView, the removeAllViews call, and the hint being VISIBLE only when tags is null or empty. I still need to confirm that each name resolves to the exact number it replaces, and that those IDs exist in the layouts this code inflates. A test should inflate a section for self with an empty tag list and check that the title text is set and the hint shows. With a non-empty list the hint should be GONE.